The hand-written Moshi adapters import Moshi's internal `Util` class under the alias `EmptyAnnotations`, and in one place a second time as `EmptyValueSet`. These names say nothing true about what the class is. A reader who meets `EmptyAnnotations.missingProperty(...)` or `EmptyValueSet.NO_ANNOTATIONS` has to look up the import to learn that it is just `Util`. I want every adapter to refer to `Util` by its real name, consistently across the codebase. Null and missing-key behavior and the error messages must stay exactly as they are.

In `FeelsLikeJsonAdapter`, each of `day`, `eve`, `morn` and `night` is read through `doubleAdapter`. An explicit JSON null throws `unexpectedNull`. After `endObject`, any value that is still null throws `missingProperty`, and both errors name the property and the JSON key. All of these calls go through `com.squareup.moshi.internal.Util`, but under the alias `EmptyAnnotations`. The alias is misleading: it suggests an empty annotation set, when these are error helpers. The clouds adapter makes it worse by importing the same class twice, under two unrelated aliases.

The fix is to drop the alias and import `Util` plainly, then rewrite each qualified call to `Util.` with the same arguments. The property and JSON-key strings stay untouched. That matters in adapters where they differ, such as "inLastHour"/"1h", "dayOrNight"/"pod" and "timeZone"/"tz". I could keep a single alias and rename it to something more accurate, but any alias still sends readers to the import line. The unaliased name also matches what Moshi's own generated adapters use.

This has to be done in every adapter that uses the alias, not only this one: rain, geo data, sys, air pollution, AQI main, user details and clouds. In the clouds adapter, both imports collapse into one, and `EmptyValueSet.NO_ANNOTATIONS` becomes `Util.NO_ANNOTATIONS`. After that, a project-wide search for either alias should find nothing. The other adapters probably don't import anything else named `Util`, but I'll check for clashes.

Behavior should not change at all. Existing adapter tests should still pass: an explicit null should produce the unexpected-null error, an absent key should produce the missing-property error, and both messages should still name the property and the JSON key.